Several lambda-dispatch classes build their fade transitions through an opaque helper, h0_2, which comes from an internal animation package or a d1 namespace. Each one wraps an enter and an exit transition into a content transform. The name hides what the value is, and every call site depends on that odd helper. Transitions should be built with the standard Compose content-transform type, so the code is readable and stays in line with the library.

In LambdaDispatcher, indices 8, 17 and 28 each return h0_2(fadeIn(), fadeOut()). The comment there says these indices build the same value and that every call creates a fresh h0_2 instance. Other dispatchers (IndexedLambda, StateReducer, StateReducerLambda, PromotionStateReducer, ActionLambda, ScreenLambdas, MultiLambda) use the same helper, either imported from app.animation3 or reached through d1. Their branches cast the input to AnimatedContentTransitionScope, which probably means these are transitionSpec lambdas that are expected to return a ContentTransform. I want to call androidx.compose.animation.ContentTransform directly with the same enter and exit arguments, keeping any tween specs and .plus(...) pieces exactly as they are.

I am choosing to construct ContentTransform directly over keeping a renamed wrapper, because a wrapper only adds indirection. Here I add the ContentTransform import. In files where nothing else uses app.animation3.h0_2, I drop that import, but I keep e1_2 wherever it is still used. The comment in LambdaDispatcher still names h0_2, so I should reword it to say ContentTransform. I also need to check whether h0_2 is referenced anywhere else before deciding if it can go. A test should check that indices 8, 17 and 28 each return a ContentTransform with fade enter and exit, and that repeated calls give separate instances.